When the evaluator runs a method on a class with declared fields, a field ends up held twice: as a bare name and on `this`. Assigning `counter` then leaves `this.counter` stale, or the reverse. Both spellings should read and write one shared value.

When `fields(loaded)` is non-empty, the evaluator currently copies every declared field into `environment` as a bare name with `putIfAbsent`. It then reuses the caller's `Value.Obj` receiver, or makes a fresh one, to hold the fields on `this`. That leaves two independent bindings for the same field. A write to bare `counter` changes only the environment entry, so a later read of `this.counter` returns the old value, and the reverse is also true. The fix is to stop creating the bare-name copy and keep the field on `this` alone. The receiver still takes defaults only where it has gaps, so a caller's input for `this.counter` still beats the initializer.

Name resolution, which lives elsewhere, probably has to change as well. A bare identifier not found in the environment should read from and assign to the `this` receiver. Bound parameters and locals should still shadow a field of the same name, which keeps the old priority that `putIfAbsent` gave them. I also want to check how an input passed as a bare `counter` is treated now that it no longer lands on the field. Tests should pin down three things. First, assigning bare `counter` is visible through `this.counter`, and the reverse. Second, a provided `this` value overrides the initializer. Third, a parameter named like a field shadows it without changing the field.